In MapActivity's history-track callback, the local variables carry an "m" prefix (mLatLngList, mTrackPointList, mLatLng). That prefix is the project's marker for member fields. Anyone reading onHistoryTrackCallback can mistake these locals for fields of the activity or the listener. The locals should follow normal local-variable naming, so the callback reads clearly and matches the naming convention. Behaviour must not change.

Right now onHistoryTrackCallback builds a list of map-SDK LatLng objects from the trace SDK's track points. It returns early when the point list is null or empty. Otherwise, for each point it converts the trace LatLng to the fully qualified com.baidu.mapapi.model.LatLng, adds it to the list, and logs latitude and longitude through LogUtil.d. The problem is only in naming. mLatLngList, mTrackPointList and mLatLng are all method locals, but the "m" prefix suggests member fields. That hurts here because the callback sits inside an anonymous listener in the activity, where real fields with such names could plausibly exist.

I'll rename them to latLngList, trackPointList and latLng and keep the logic exactly as it is: same null/size check, same loop bounds, same conversion, same log message text. One thing to check is that the new names don't shadow an existing field or variable in the enclosing scope. Renaming is preferable to promoting them to real fields. Nothing else reads them, and the list is built and then left unused within the callback. Any use of that list, such as drawing a polyline, is a separate concern and out of scope. A test isn't really warranted, since the behaviour doesn't change. A compile plus a quick run showing the same log output for a returned track is enough.